The launch tests carry their own private search for a shown view by its text, which duplicates the search the store tests already have and matches text differently. The launch tests should find views to click the same way the store tests do, so both suites behave alike and only one search has to be maintained.

Today `clickText` in `LaunchApp` calls a private `findText`. It skips views that are not visible, accepts a `TextView` only when its text equals the given text exactly, and otherwise recurses through `ViewGroup` children. `StoreTests` has a private `find(View, String)` that also returns null for views that are not visible. Judging by the comment I am adding to it, it matches text that is equal to the given text or ends with it after a space. Rather than copying that logic into `LaunchApp`, I will make `StoreTests.find` public, document it, import `StoreTests` in `LaunchApp`, have `clickText` call it, and delete `findText`. I will also make `clickText` private. I still need to check that nothing outside this class calls it.

The matching gets looser, because a view whose text merely ends with " " plus the target can now match. Since the first match in traversal order wins, an earlier suffix match could change which view gets clicked. The walk up to the nearest clickable parent and the exception when nothing matches stay as they are. The existing launch tests should still pass, which would show that the looser match does not pick the wrong view.